The explanation code for control-flow statements passes bare numbers (45, 30, 51, 75) as the second argument when it builds ExplanationLine and ExplanationPara objects. The switch explanation does this, and so do the if and if-else explanations. Nobody reading these calls can tell what the numbers mean. They also have to be copied by hand and kept consistent across files, so one typo would quietly give a step the wrong category. I want the switch explanation to name these categories symbolically, the same way the if/if-else models will, while producing exactly the same explanation output as today.

Right now the method in SwitchModel that builds the explanation fills a local Vector of ExplanationLine entries and wraps it in one ExplanationPara. The opening "A switch statement is executed on line …" entry gets 45. Both outcomes of matching the case labels get 30: the "no case label matches … body is skipped" line, and the line that goes to the matching case or the default label. Two entries get 51: the "This breaks out of the switch statement" line when the body returns BREAK_EXECUTION, and the closing "The remaining code continues execution on line …" line. The paragraph itself gets 75. These numbers seem to tag what kind of step each entry is, but the literals don't say that.

The problem is readability and consistency. The same four values appear in IfModel, and 51 and 75 also appear in IfElseModel, and they carry the same meanings there: statement entry, condition decision, continuing after the construct, and the whole paragraph. I'm replacing them with the named values expCALL, expCONDITION, expRETURN and expEXECUTION. The mapping is 45→expCALL, 30→expCONDITION, 51→expRETURN and 75→expEXECUTION. Because the names are used unqualified, they probably live on a shared ancestor such as Selection or something above it. I still need to check where they are declared and that each one holds exactly the literal it replaces. If any value differed, the explanation category would shift without anyone noticing.

I'm choosing shared named values over a local set of private constants in each model. Local copies would repeat the same duplication that causes the problem, and the if models are moving to the same names at the same time. I'm not changing the ExplanationLine or ExplanationPara constructors to take an enum either. That would touch every caller, and the goal here is only to replace the literals.

The behaviour has to stay identical. The order of entries, the line numbers, the message text, the handling of BREAK_EXECUTION that resets status to CONTINUE_EXECUTION, and the early propagation when status > 0 or SKIP_EXECUTION all stay as they are. The break line and the continuation line both map to expRETURN, and that matches how they were both 51 before. The two case-matching outcomes both become expCONDITION. Other explanation-producing classes may still use the bare numbers, and I'll probably want to grep for the remaining literals later.

A test should run a switch through each path: a matching case, a fall-through to the default label, no match with no default, and a body that breaks. For each path it should check that every ExplanationLine and the ExplanationPara carry the same category values as before (45, 30, 51, 75) in the same order, so the rename is shown to preserve behaviour.